Coordinators and builders that look up a data service operation's parameters pass bare numbers (0, 1, 2) to DataServiceUtils.getServiceParameter, and compare getDirection() against 0. Readers cannot tell which number means input, output or in/out, and nearby comments call them "indexes", which confuses things further. Every such lookup should state the parameter direction by name, so the intent is clear and a wrong number is easy to spot. Behaviour must stay exactly the same.

The third argument to getServiceParameter is not a position in a list. It selects a parameter by direction, and the getDirection() != 0 check in the view variable code uses the same encoding: 0 is input. From the call sites, 1 is clearly output, because the result feeds the view or results variable. 2 is probably in/out, since ViewAndFormCoordinator falls back to it for the input page when no pure input exists. The literals are spread across ViewAndFormCoordinator, TransformBaseCoordinator, TransformCombineCoordinator, TransformMergeCoordinator, LookupTableCoordinator, ClientViewAndFormBuilder and at least one more class. I want all of them replaced by ServiceParameter.INPUT, OUTPUT and IN_OUT, including the direction comparison. Fixing only some would leave two styles in use. LookupTableCoordinator does not import ServiceParameter yet, so it needs that import.

This only holds if the constants equal exactly 0, 1 and 2 as getServiceParameter and getDirection understand them. I need to confirm that before relying on it. Otherwise every lookup silently changes which parameter it returns. I am leaving the method's int signature alone rather than adding an enum, because that would touch every caller and the utility itself for no change in behaviour. Several comments still say "index 0/1/2", and those probably deserve a look afterwards. A test should check that, for an operation with input, output and in/out parameters, each named lookup returns the same parameter the old literal did. It should also check that the input-page fallback to in/out still sets createInputPage as before.